Several classes hold redundant local variables that are assigned once and returned or passed on at once. One example is a `String.format` call with no arguments that wraps a constant SQL string. These add noise and trip static-analysis warnings. Remove them without changing behaviour.

In OfflineSearch, the distance method stores `earthRadius * c` in a local `distance` only to return it on the next line. The street-lookup query builds `sql1` by calling `String.format(sql)` with no arguments and then passes `sql1` to `rawQuery`. That call is not free of risk: it would misbehave if the SQL ever held a `%`. The plain `sql` string gives the same result here because the query has no format specifiers. So I return the expression directly and pass `sql` straight to `rawQuery`, keeping `args` as null.

The same pattern shows up elsewhere and I clean it up in the same pass. HistoryDao returns the cursor directly. PoiFragment inlines the distance label and drops the `pi` alias in favour of `Math.PI`. SearchFrame passes the listeners inline. AddressFragment drops `geoSearchEntry`, `v` and `name`. None of this alters control flow or values. Existing tests should still pass, and a test that the haversine result and the most-streets city query are unchanged would pin it down.